The app's settings singleton is called `Settings`, a name that is easy to confuse with other things called settings, such as the settings screen and drill settings. It is being renamed to `AppSettings` across the project. This adapter still refers to the old name and has to follow the rename so it keeps compiling, with its behaviour unchanged.

In this adapter, the delete click handler reads `Settings.getInstance().getSelectedFirearm()`. If the firearm being deleted has the same `id` as the current selection, it clears the selection by passing null to `setSelectedFirearm`. A null selection is skipped. The import and both calls name `app.training.Settings`. Once the class becomes `app.training.AppSettings`, this file no longer compiles. The rename is purely mechanical: update the import and the two `getInstance()` calls, and leave the id comparison and the null handling as they are.

I could add a type alias or keep a forwarding `Settings` class around. That would leave the ambiguous name alive, so I'm changing the call sites directly, the same way BaseActivity, GalaxyView and the other views are being updated. Before finishing I should search the project for any remaining references to `Settings.getInstance` or imports of the old class. A useful test: deleting the selected firearm clears the selection, and deleting a different one leaves it in place.